The shared-preferences delegate carries Int and Float branches for reading and writing that the app probably never uses. This dead code bloats the class and can never be covered by the new unit tests. Support should match the types actually in use.

Today the delegate's getValue switches on the type of `default` and setValue switches on the type of `value`. Each handles Boolean, Int, Long, Float and String, and throws IllegalArgumentException("Unsupported preference type for $name") for anything else. I believe only Boolean, Long and String preferences are declared. I still need to check every `Preference(` call site to confirm no Int or Float default exists. If one did, it would hit the exception at runtime. The compiler would not catch it, because T is unconstrained.

I'm removing the Int and Float arms from both `when` blocks rather than keeping them "just in case". Unused branches add weight and drag down coverage now that the managers are getting Robolectric tests. If a numeric type is needed later, the existing fallback makes the gap obvious. A test should read and write the three remaining types, and check that an unsupported default, such as an Int, throws.